When the Play Store install referrer arrives after the app has already started, it never reaches the ad-tracking server together with the user who logged in. Installs that come from campaigns such as utm_source=ad7 cannot be tied to the account that was created or logged in, so campaign attribution gets lost. Whenever a referrer is known, each successful login should report it to the tracking endpoint along with the logged-in user's id. This should also work for a guest login started from the login screen.

Today GOGGame.handleGlobalPacket builds a _UserInfo from a LoginSP when keepAcept is not 1 and hands it to setUserInfo, and nothing else happens. Nothing tells the platform layer that a login has finished. The referrer is probably captured by CustomReceiver into its static referrer field when the INSTALL_REFERRER broadcast arrives. At that point there is usually no user id yet, so the receiver alone cannot send a report that includes a userId. My plan is to call nativeHandler.onLogin() right after setUserInfo in that same branch. The Android side can then read the stored referrer together with the current user info and send the encrypted tracking request. Putting the hook on the LoginSP path, and not in each login screen, means guest, saved-type and other logins all go through it, since the splash waits for the user info built from this packet and the login renderer depends on it. The non-Android handlers also need to implement onLogin, and that still needs a look.

For the test, I reset CustomReceiver.referrer in the setup that already clears SavedData's instance. Because it is static, it would otherwise leak from one test into the next. In the guest login test I send the INSTALL_REFERRER broadcast with utm_source=ad7 after startApp, which is the case where the referrer comes in after the start. Then I reach the lobby and wait with device.until for a request to /advtrack/trackingUsers.aspx?data=.

The payload is encrypted, so the test decrypts it with SecurityUtil.decrypt. It then checks that the result ends with the account's userId followed by referer=utm_source=ad7. That ties the report to the account that actually logged in.